The usual-sites model still returns values of an unclear type, e.b_2, and wires its requests through single-letter calls such as .b(e.g.a_2.a()) and .a(e.a.b.a_2.a()). Nobody can tell from reading it which thread a request runs on or where results arrive. The model should expose plain RxJava Observables for listing and deleting usual sites, with the network work visibly on a background thread and results delivered on the Android main thread, matching the other models being brought in line the same way.

Today listUsualSites and deleteUsualSite build a signed request map, call serviceApi, and then chain three calls. The first takes e.g.a_2.a(), the second takes RxSchedulers.sTransformer2() or sTransformer(), and the third takes e.a.b.a_2.a(). Given where each sits and how these chains usually look, they probably mean subscribe on an I/O scheduler, compose the shared response transformer, then observe on the main thread. The return type e.b_2 is presumably the Observable type under an unclear name. None of this is readable, and it doesn't line up with the rx package the rest of the code is moving to.

I'll replace the chain with subscribeOn(Schedulers.io()), compose(...) and observeOn(AndroidSchedulers.mainThread()), keeping the same order. I'll also keep each method's own transformer exactly as it is: sTransformer2 for the list call, because it yields List<AddressInfo>, and sTransformer for the delete call. I won't unify the two, because that could change how responses are unwrapped. The sign computation, the request parameters and the "YOUR_API_TOKEN" argument stay untouched.

The return types become Observable<List<AddressInfo>> and Observable<Object>, so the USModel interface in UsualSiteContract has to declare the same types. The presenter code that subscribes to these methods still needs a look to make sure it compiles against rx.Observable. The serviceApi methods also need to return Observable for compose to type-check. A test should pin down three things: the list call emits the transformed List<AddressInfo>, subscription happens off the main thread, and emissions reach subscribers on the main-thread scheduler. Scheduler hooks make that checkable.